The sticker bottom sheet in the photo editor is built on the old framework grid and a hand-assembled tab strip. It creates a fresh view for every cell, does not fit well inside a scrolling sheet, and looks out of step with the rest of the Material-styled app. I want the picker moved to the current androidx recycling list and the Material tab component. What users see must not change. The sheet stays full width and half the screen tall, with one tab showing the transparent icon and 35 stickers in three columns in the same order. Tapping a sticker still adds it to the photo and closes the sheet. Back still closes it, and other keys are still left to the system.

Today the sheet's grid, `rv_stickerlist`, is a `GridView` whose adapter inflates an `ImageView` per sticker in `getView`, with three columns set through `numColumns`. The `bottom_sheet_tabs` container is a plain `ViewGroup` holding one child, which wraps an `ImageView` showing `R.drawable.trans`. The test relies on this structure: it reaches into nested children for the tab icon and calls `getView` directly to check positions 0, 7 and 34. In the existing order, position 0 is `sticker_21`, position 7 is `sticker_1` and position 34 is `sticker_35`.

I'm replacing the grid with a `RecyclerView` backed by a `GridLayoutManager` with a span count of 3, and the tab container with a `TabLayout` whose single tab carries the `ImageView` as its custom view. I could keep `GridView` and add a view-holder pattern to the adapter, but that still leaves a widget that doesn't take part in nested scrolling inside a bottom sheet. It also wouldn't match the component the rest of the UI is moving toward. Keeping a hand-built tab row would mean handling selection state myself, which `TabLayout` already does.

The biggest consequence for verification is that a `RecyclerView` only binds the rows it lays out. I can no longer ask the adapter for an arbitrary view, so the item count check moves to `getItemCount()` and position checks move to `getChildAt`. Children 0 and 7 only exist if at least part of a third row is laid out in a sheet that is half the display height, which should hold for Robolectric's default screen. Position 34 sits well off-screen, so I'll drop that icon assertion and rely on the count of 35 together with the two visible positions to pin down the ordering. The span count is read from the layout manager, and the tab count from `getTabCount()`.

Key handling needs care. The test currently sends a `KEYCODE_A` down event through `sheet.dispatchKeyEvent` and expects false. With a focusable `RecyclerView` and tab strip in the sheet, the dialog's view hierarchy may consume or react to a letter key before the listener's answer matters. That would make the assertion test the widgets rather than our code. What I actually want to guarantee is that our own `OnKeyListener` declines non-back keys. So the test pulls `mOnKeyListener` off the `Dialog` through `ReflectionHelpers` and calls `onKey` directly, expecting false and the sheet still showing. Back still goes through `dispatchKeyEvent` and must return true and dismiss the sheet, so the end-to-end path for the key that matters stays covered.

Beyond the test, the sheet's layout needs the new widgets in place of the old ones under the same ids, and the sticker adapter has to become a `RecyclerView.Adapter`. The click handling that adds a sticker to `photo_frm` and dismisses the sheet has to move onto each bound item view. That matters because the click test calls `performClick` on `getChildAt(i)` for the first two children across two openings of the sheet. I'll also need to check that the recyclerview and material dependencies are declared in the build. Material probably is already, given the bottom sheet, but I should confirm.

The test should pin down the window size, the single tab and its icon, a span count of 3, 35 items, and the icons at children 0 and 7. It should also confirm that clicking a laid-out child adds the sticker and closes the sheet on repeated openings. Finally, it should check that the key listener returns false for ordinary keys while back still closes the sheet.